The history screen, along with its delete-record variant, calls helper classes with opaque one- or two-letter names for logging, date formatting, colour lookup and dp-to-pixel conversion. Nobody reading calls like `k1.Q0(...)` or `v.w(73)` can tell what they do, and that makes the month title, day search and list spacing code hard to review or change safely. These helpers should go through the project's readable, named utility library instead, across the history screens and the classes that share them. What users see must not change: dates, month titles, swipe-menu width, divider spacing and log output.

Right now the delete-record history fragment reaches into four helper classes whose names say nothing: `k0`, `k1`, `u` and `v` under `e.g.a.c`. From how they are used I read them this way. `k0.l` logs a message. `k1.Q0` turns a millisecond timestamp into a string with a pattern such as "yyyy-MM" or "yyyy-MM-dd". `k1.c` formats a `Date`. `u.a` resolves a colour resource. `v.w` converts dp to pixels, and it sets the 73 width on the delete swipe item and the 1 and 10 sizes on `DefaultItemDecoration`. The same calls show up in `HistoryFragment`, the oxygen concentrator history view model and `MonthCalendarAdapter`, so this is one pattern across the module and not a problem in a single file.

Behaviour isn't broken. The issue is that the date-to-string logic drives the month title (`currentMonth`), the per-day search key passed to `viewModel.searchRecord`, and the grouping key `MonthCalendarAdapter` uses on `recordsMap`. Someone reading "yyyy-MM-dd" next to `k1.Q0` has to trust that the helper really formats millis and doesn't parse or shift them. I want those call sites to explain themselves.

I'll map each call to the matching named utility. `k0.l` goes to `LogUtils.d`, `k1.Q0` to `TimeUtils.millis2String`, `k1.c` to `TimeUtils.date2String`, `u.a` to `ColorUtils.getColor`, and `v.w` to `ConvertUtils.dp2px`. In the view model the same approach covers `h1.g` with `StringUtils.isEmpty` and `k1.U0` with `TimeUtils.string2Date`. I could instead write local wrapper methods or use `SimpleDateFormat` inline. That would add code that has to be kept in line with what the library already does, and the fragments are already structured around static helper calls, so a straight one-for-one swap keeps each call site the same shape. The argument order stays the same at every site, and so do the pattern strings.

The equivalence is where it can go wrong. I'm assuming the old helpers format in the default locale and time zone, the same way the named ones do. If they don't, the "yyyy-MM" key could stop matching what `MonthCalendarAdapter` looks up in `recordsMap`, or a day near midnight could format as a different date. That still needs a check. Log level could also change if `k0.l` didn't log at debug. The `Calendar.add` day arithmetic in `choice` stays as it is, so month and year rollovers keep behaving as they do now. Only the final formatting step changes. For dp conversion, rounding differences could shift the 73 dp menu width or the 1 and 10 dp divider by a pixel, which is worth a look on a dense screen.

Beyond this fragment, the sibling `HistoryFragment`, the concentrator view model and `MonthCalendarAdapter` need the same import and call replacements so the module doesn't end up half-migrated. I should search the project for any remaining `e.g.a.c` imports in the files not covered here, and confirm the utility library is actually a declared dependency, not just available by chance.

A test should pin down a fixed timestamp producing the expected "yyyy-MM" and "yyyy-MM-dd" strings, including a date at a month boundary. It should also cover the en/zh round trip in the view model ("MM/dd/yyyy" ↔ "yyyy/MM/dd") returning the same day. On a device, the title after paging the banner, the record list for the selected day, and the swipe-menu and divider sizes should look exactly as before.